The playqueue song module's provider method that builds the dialog's presenter is called getPlayqueueSongUsecase. It returns a PlayqueueSongContract.Presenter, not a use case. Because of that name, the generated Dagger component and factory carry "Usecase" names for something that is really a presenter. The component's own doc comment has to point out the mismatch. Anyone reading the wiring for PlayqueueDialog can easily mix up the presenter with the real GetSongs use case. The presenter binding should be named as a presenter everywhere it shows up. Behaviour must stay exactly the same.

Right now DaggerPlayqueueSongComponent builds a repository provider and then a GetSongs provider through PlayqueueSongModule_GetSongsUsecaseFactory. It feeds that into PlayqueueSongModule_GetPlayqueueSongUsecaseFactory to get a Provider<PlayqueueSongContract.Presenter>. It stores that in a field called getPlayqueueSongUsecaseProvider and hands it to PlayqueueDialog_MembersInjector. The class comment even says the field is named as a use case but holds a presenter. The cause is the module method name getPlayqueueSongUsecase. Dagger derives the factory class name, the proxy method and the component field name from it.

The fix belongs at the source. I rename the @Provides method in PlayqueueSongModule to getPlayqueueSongPresenter. Then the factory becomes PlayqueueSongModule_GetPlayqueueSongPresenterFactory, with a proxyGetPlayqueueSongPresenter proxy and a get() that calls the renamed module method. Here the component has to import that factory, name its field getPlayqueueSongPresenterProvider, and pass it to the members injector. The apology in the doc comment can then go. I could rename only the component field and leave the module method alone, but the next Dagger run would regenerate the old names. It would also leave the factory class and the proxy misleading, so that isn't worth doing.

The binding type, the order of construction (GetSongs first, then the presenter) and the injection target all stay the same, so runtime behaviour doesn't change. I still need to search the project for any other caller of getPlayqueueSongUsecase or the old factory and proxy names, since those would stop compiling. A test only needs to check that the component still injects a non-null PlayqueueSongContract.Presenter into PlayqueueDialog, built from the GetSongs use case. A clean build that picks up the renamed factory confirms nothing still points at the old names.